The search results filter for payment and shipping types appears as one flat list in a dialog. Payment and shipping choices run together with nothing to show which group a row belongs to, and the only sign that a choice is on is a "✓ " stuck to the front of its text. Tapping a row also closes the dialog, so turning on several choices means reopening it each time. The filter should show payment and shipping on separate, titled tabs, each listing its choices as checkable rows. Users should be able to switch several on or off in one visit.

Today chooseFilters reads payAndShippingLive, asks the filter helper for selectable pay types and selectable shipping types, and joins them into one array for AlertDialog.setItems. Each title gets a "✓ " prefix when isItemSelected reports it as chosen. The click handler works out which group was tapped by comparing the index with pays.size: indexes below it toggle selectedPay, and the rest are offset back into ships to toggle shippingTag. Both toggles go through applyFilter and the toggle extension. The layout gives no grouping, and setItems dismisses the dialog on every tap, so the user sees one choice change and then the dialog is gone.

I want a tab per group with a swipeable page under the tabs. ViewPager2 with TabLayout and TabLayoutMediator is the standard way to do this, so I am adding SearchFilterPagerAdapter. It takes a list of Page objects, each holding a title and its FilterType choices, and renders each page as a ScrollView of CheckBox rows. The adapter reports a tap as the page position plus the choice. That lets the fragment decide between selectedPay and shippingTag by page (0 is payment, otherwise shipping) instead of doing the index offset arithmetic. The tab titles come from the helper f_2 built on the adapter. Its name is unclear, and I need to check that it really reads each page's title. I considered keeping setItems and adding section headers, but a plain items list cannot hold checkboxes and still closes on each tap, so it does not meet the need.

A checkbox's checked state comes from a selected lambda. The lambda calls viewModel.buildFilterState() again on every bind rather than capturing the option once, so a page that is rebound after a toggle shows the current state. A CheckBox also flips itself when clicked, and I rely on that while applyFilter updates the model. The dialog is built with setView, so it stays open between taps, which is the point of the change. ViewPager2 inside a dialog needs a definite height. I am giving the pager 240dp, converted with the display density, and the ScrollView in each page handles longer lists. If a group has no choices, its tab still shows, just with an empty page. That is acceptable, but worth watching.

Other work goes with this. The strings search_filter_payment and search_filter_shipping need to exist in the resources. The viewpager2 and material tabs dependencies have to be available to this module. The new adapter lives in its own searchfilter file.

Tests should check that the tab titles are the payment and shipping strings in that order. Toggling a choice on the first page should change only selectedPay, and on the second page only shippingTag. Rebinding a page should leave each checkbox matching isItemSelected after a toggle, and the dialog should stay open across several taps.